Re-tapping the Settings or Subscriptions section while already on it should scroll that page's list back to the top. Today the two pages reach their list through different parts of their shared host holder. Both should reach it the same way so the behaviour stays consistent.

Right now `NavigationDispatcher` handles the reselect in two ways. For entry kind 6 it casts `panelHolder.host.root` to `RecyclerPanelView` and refreshes its `recycler`. For the default branch it goes straight to `subscriptionsPanel.host.binding.recycler`. Both branches first check `currentTab` against their section, `isSameTab`, and `changeReason == 2`. `PanelHolder` and `SubscriptionsPanel` both hold a `BindingHolder`, so one shared accessor should serve both. I'm making both branches cast `host.view` to `RecyclerPanelView`, which keeps the reselect path identical for the two pages. The guard conditions stay untouched.

The risk is the cast. If a host's view is ever not a `RecyclerPanelView`, this throws. Any other remaining uses of `root` or `binding` on `BindingHolder` still need a look. A test should tap the current section again with reason 2 and confirm that `ViewUtils.requestRefresh` hits that page's recycler. With any other reason or a different tab, it should not fire.